The head-slot caching code in PlayerCharacter is hard to read. It declares a local Spine skeleton with the same name as the character's `rig` field, so `rig` means two different things a few lines apart. The PlayerPhase callbacks also call their PlayerCharacter argument `pos`, which suggests a position. I want clearer names so readers don't misread the code, with no change in behaviour.

In `cacheHeadSlot`, the first line calls `rig.getView()` on the field. The next line declares a local `com.esotericsoftware.spine.Skeleton` also named `rig`. That hides the field for the rest of the method, so `rig.findSlot(HEAD_ATTACHMENT)` and `rig.getSlots()` quietly refer to the skeleton. Java allows this, but a reader has to notice the exact point where the local is declared to know which `rig` is meant. In `PlayerPhase`, the abstract `update` and both the PLAY and DIE overrides name their PlayerCharacter parameter `pos`, then call `playTick` or `dieTick` on it. The name suggests a position, which is wrong.

The fix is only renaming. I'll call the local `skeleton`, since that is its type, and the enum parameter `character`. I won't rename the field, because other code probably uses it. In the method I must change the local's declaration and both of its uses and leave `rig.getView()` pointing at the field. I'll keep the identity-based `indexOf(headSlot, true)` as it is. Other parameter names don't matter to overrides or callers, so nothing outside the file needs to change. A check that `headSlotIndex` and `headAttachment` still resolve to the same values after caching is enough.